The input controller no longer builds. The pattern types, the frame-lookup call, the game's frame counter and several fields it reads have been renamed elsewhere, and the base entity class now expects an input-event callback this controller does not declare. Other input handlers such as the touch handler, and screens such as the HUD, already use the new names. I want this controller back in line with the current types so the project compiles. Move matching, the interrupt-on-button behaviour and per-frame message lookup must keep working exactly as they do now.

Right now the controller refers to names that don't match the types it depends on. Move matching walks `this.tileMap.hitboxes[lastPressed]` as an array of `KeyPattern` and reads `kind`, `length`, `buttons`, `matched` and `stateIndex` on each entry. It uses `KeyTable.codes` as the lookup from a buffer code to its allowed buttons. The HUD screen already treats the selected slot as an `InputSequence` with `playerId` and `labels`, so the pattern type is now `InputSequence`. Its fields should be `direction`, `size`, `commands`, `flipped` and `playerId`, and the code table lives in `InputTables.codes`. I'll check those fields against the class itself before I rely on them.

A few other spots fall out of the same renaming. The per-tick lookup into `pendingInputs` keys on `tileMap.game.tickCount`, but the battle scene counts frames in `frameCounter`, which the replay loop in the game screen uses. The defending check calls `visuals.getFrame().index`, and the accessor is now `current()`. The input state's `inputBufferFlag` is now `repeatButton`. That affects five places: `setActive` clears it, `loadData` stores the byte array, and the mode-1 interrupt loop null-checks it, bounds the loop by its length and indexes the pressed-flags payload with it. I'll also update the comment above that loop so it names the right field.

The base class change is the last piece. The class already overrides `onEnter` with an empty final method. `@Override` on a new `onInput(InputEvent event)` only compiles if a parent declares it, so I'm assuming the entity base gained that hook. This controller gets its input from control messages and the buffers, not from raw events, so an empty final override matches how `onEnter` is handled. It keeps subclasses like the touch handler from depending on it here. I still need to confirm `InputEvent` is importable from this file.

I'm choosing plain renames rather than compatibility aliases or adapter getters on the new types. The sibling files already use the new names directly, and keeping the old names as aliases would just leave two vocabularies for the same fields. The matching algorithm itself shouldn't change. Kind/direction 0 patterns are only tried when the last slot of `mappedBuffer` isn't -1. The start position runs while `dst < mappedBuffer.length - (size - 1)`. The flag is reset to false at the top of each inner step, and a -1 slot breaks out. States 45 and 47 are still skipped when the source is the negative-edge buffer.

One edge case deserves care. The pattern's per-step match flag is now called `flipped`, and the unrelated facing flag on the body uses the same name in the HUD code. Nothing in the matching block touches `body.flipped`; `isSwapped()` still picks the label index. So the rename shouldn't mix the two up, but I'll read the matching block slowly to make sure every former `matched` became the pattern's field and nothing else. Both places where `stateIndex` appeared, the `si` assignment and the `parts` index in the `showMessage` call, should read `playerId`.

For tests, I want a small fixture: a sequence with direction 0 and three commands, fed into a six-slot buffer whose codes map through `InputTables.codes`. It should assert that `tryAction` is called with the sequence's `playerId` and that `soundOn` reflects the negative-edge source. Beyond that, the tests should pin down three behaviours:
- states 45 and 47 don't fire from the negative-edge buffer;
- after `setActive`, `repeatButton` is null and no interrupt happens, while after `loadData` a pressed listed control sets the interrupt;
- messages queued under a given `frameCounter` are replayed on that frame.